The GDT interstitial video listener still imports the old Logger package. It also reports to the provider through the old fullscreen callback names, onFullScreenCompleted and onFullScreenShowFailed. The adapters are moving to the project's own Logger and a shared set of fullscreen callbacks. This listener has to follow, or it stops compiling and GDT video events are no longer reported.

Right now GdtInterstitialMediaListener logs through app.ads.util.log.Logger. Only three video events reach the provider. onVideoComplete and onVideoPageOpen both call provider.onFullScreenCompleted, and onVideoError calls provider.onFullScreenShowFailed. The sibling Mintegral and TopOn listeners are moving to lanroMex.enclosingBreakpointBit.util.log.Logger and to owner methods spelled "Fullscreen", such as onFullscreenLoaded and onFullscreenShowFailed. There is now a BaseAdAdapter that keeps the ready, loading and request-time state. The provider probably gets its callbacks from that base, which means the old names go away.

I will switch the import and map the calls one to one. Complete and page open both go to onFullscreenPlayEnd, and error goes to onFullscreenShowFailed. That keeps page open treated as an end of play, as it is today, and I won't change the routing in the same edit. The other media events stay as they are. I still need to check that EUnionAdProvider really exposes onFullscreenPlayEnd and onFullscreenShowFailed, and that its logTag is still reachable. A test should check that each of the three SDK callbacks triggers exactly the expected provider method.